The composable UI code routes all node property writes through helpers called vw4.c and vw4.b. Those names say nothing about what the calls do, which makes the emit sequence (measure policy, locals, key hash, modifier) hard to follow and easy to get wrong when someone adds a container. I want these helpers to have descriptive names, used consistently in every screen and composables file that calls them: Updater.set for the property writes and ComposerHelper.reconcile for the call after the key hash. The comments that describe the sequence should use the same names, and behaviour must not change.

Every inline layout node in this file is emitted the same way. It calls composer.d0, then composer.k with the node factory when composer.S is true and composer.m0 otherwise. Next it writes four properties through vw4.c, using the setters cz4.m, cz4.l, cz4.n and cz4.k with the measure policy, the locals, the key hash and the modifier. Only the outer column writes its key hash directly and then calls vw4.b. The actions row, info row and info column pass the key hash through TextFormatter.applyKeyHash, and each then ends with a vw4.c for the materialized modifier. The comments tell readers to copy this order, but they name it as "vw4.c" and "vw4.b", which gives no hint that one is a property setter and the other a reconcile step.

The problem is readability and keeping things consistent. Anyone adding a container has to recognise what vw4.c means across several files, including ConversationComposablesKt, ScreenController and WordsScreenKt. They also have to tell it apart from other helpers with short names. The fix is to give these two operations readable names: Updater.set for the three-argument setter call and ComposerHelper.reconcile for the single-argument call on the composer. Then I replace every call site with those names.

I'm renaming rather than adding thin wrappers that delegate to vw4. Wrappers would leave two names for the same operation, and some sites would likely keep the old spelling. A full rename keeps the argument order (setter, composer, value) and the call order exactly as they are, so nothing in the emitted slot table changes. I'm not touching TextFormatter.applyKeyHash or InlinedCalls.v. They already carry their own names, and swapping them for the explicit set-plus-reconcile pair would change behaviour at the nested sites.

The comments need the same care as the code. The block comment above the outer column describes the writes as going through vw4.c. The comment after the key hash contrasts the outer column's vw4.c followed by vw4.b with the nested containers' use of TextFormatter.applyKeyHash. Both must use the new names, or the guidance to "copy all of it" will point at identifiers that no longer exist. The same goes for comments in ScreenController and WordsScreenKt that spell out this order or compare it with InlinedCalls.v.

There are edge cases to watch. The helpers are called in two forms: sometimes the setter is held in a local e10 (setMeasurePolicy, setLocals, setKeyHash, setModifier), and sometimes cz4 fields are passed inline. Both forms need renaming, along with the $composer-named call sites in WordsScreenKt. Import and visibility still need a look. Updater and ComposerHelper must be reachable from every calling package. If vw4 has other members, it has to keep them, or those callers need updating too. I also need to search the rest of the project for leftover vw4.c and vw4.b references, since more files are affected than the ones I've already checked.

For testing, there is no new logic to pin down, so the aim is to prove nothing changed. The project should compile with no remaining references to the old helper names. A Compose UI or screenshot test of the topic words screen would confirm the layout is unchanged. With three practice words and chat support, the learn and talk tiles should appear and the play tile should not. The info line should still show the level and word count.